Every figure needs to pick colours from fixed palettes: hair, skin, clothes, shoes, hats, backpacks and so on. There is no single, plainly named shared helper for taking one entry from a palette with every entry equally likely. That makes it unclear what each colour pick does, and other outfits cannot lean on one common rule. I want one palette helper in the colour utilities that every body uses. The girl figure should move to it first. Her colour choices must still always come from the same palettes they use now, and nothing else about how she is built should change.

GirlBody's setup chooses many colours in turn, all through ColorUtils2.randomColor, each given an IntArray palette. Hair uses ManPalettes.hairColors(). Summer legs use summerColors(). Clothes, jacket and hat use clothingColors(), and socks use sockColors(). Backpack, pants and shoes use the class's own BACKPACK_COLORS, PANTS_COLORS and SHOE_COLORS, and the accent uses AccentColors.palette(). Around these picks, the body uses its own rand for yes/no rolls such as bangs, light clothes, jacket and socks. RandomSource drives the hat trim draw, and RandomUtils.weightedIndex picks the shoe type.

I want one clearly named primitive in ColorUtils2, pickRandom(colors: IntArray), documented as "one color of the palette, each equally likely". It sits beside applyAlpha and is marked @JvmStatic so Java callers can reach it the same way. WeatherFigure is also gaining default colour fields: clothesColor, hairColor, skinColor, skinShadeColor, shoeColor and hatColor, all 0xffffff. Outfits are probably going to fill those with the same helper, so a shared name is worth having now. I'm keeping the helper to exactly one job: index a palette uniformly. I'm not folding in weighting, because weighted picks already go through RandomUtils.weightedIndex.

In GirlBody the work is a straight swap at every colour pick. The calls sit in the main setup, in the pants branch, in the sock branch and in chooseHatColor. Each call keeps the same palette argument and the same place in the flow. The conditions around the picks stay as they are. The skin colour 5592405 case still forces hair colour 0 after the hair pick. jacketColor is still drawn even when there is no jacket, because gloves and hat trim may use it. sockColor is still set only inside the low-shoe, bare-leg branch. The hat trim's split into fixed, shaded, jacket and clothes colour is untouched. It only reads the hat colour that the new helper produces.

There are a few edge cases. pickRandom calls nextInt(colors.size), which throws on an empty palette. Every palette passed here needs at least one entry, and I'll check the ManPalettes and AccentColors sources for that. The helper draws from kotlin.random.Random, not from the body's rand or from RandomSource. So colour picks won't follow whatever those other sources are tied to. I should check whether anything relies on reproducible figures before treating that as settled.

Outside this class, the other callers of randomColor still need a look. Other bodies and outfits probably use it too and should move to the same helper, so palette picks are consistent across figures. Whether randomColor can then be retired depends on what else still calls it. I also need to see which outfits will write the new WeatherFigure fields, so their defaults get overwritten.

A test should pin down three things. First, pickRandom only ever returns a member of the array it is given, including for a one-element palette. Second, over many draws every entry of a small palette actually shows up. Third, it fails on an empty array rather than returning something made up. For GirlBody, building many figures should keep every colour field inside its palette: hair in hairColors() except for the skin 5592405 rule, backpack in BACKPACK_COLORS, shoes in SHOE_COLORS, and pants, when worn, in PANTS_COLORS.